The instructions screen ends with "Have fun, if you dare!" and nothing after it. The "New game" and "Back" buttons never appear, so the reader cannot reach them by scrolling. Even a focused button would not run its own command on FIRE. The form would fall back to its default, which depends on whether this is the first start. The exit prompt has a similar fault: its buttons are missing, and its back button is tied to quitting. After scrolling to the end, each button should do what its label says, and the tests should cover this.

The button items in OptionsScreen are built and given listeners but never appended, so the form holds only the 12 text items. There is a second problem even once they are appended. The buttons hold their commands through addCommand and not setDefaultCommand. Form's FIRE handling only looks at the item's default command and otherwise falls back to the form's default. That default is new game on first start and settings otherwise, so FIRE would ignore which button has the focus. ExitMenu has the same missing appends, and its back item is given exitCommand as its default. I'll append the items, point the back item at backCommand, and have FIRE use the focused item's default command or else the first command it holds.

With buttons at the bottom of a long scrolled page, focus movement also needs attention. Right now UP and DOWN jump straight to the next interactive item wherever it is. The first DOWN would leap past all the text to the buttons, and the reader would never scroll through the instructions. So I'll move the focus only when the next interactive item is fully inside the view. Otherwise the key scrolls by a quarter of the view height, as it already does when no interactive item follows.

The test should check several things. There are 14 items, and items 12 and 13 read "New game" and "Back". One DOWN keeps the selection at 0. After 20 presses the selection is 13, and the scroll thumb reaches the bottom. Then, on both first and later starts, FIRE on the last button opens MainMenu, and after one UP it opens NewGameScreen. ExitTest covers the matching cases for the exit prompt.